The enrollment screen still uses an unclearly named method-reference helper, a pose enum from an older illustration package, and an enrollment-only logged-out effect. The login and account-settings screens are already moving to shared types under clearer names. As that reorganisation goes on, the enrollment screen needs to build against the same shared pieces as the other screens. Its behaviour must not change: the cédula, code and verify callbacks, the illustration pose and the logged-out handling should all work exactly as they do now. Enrollment behaviour also needs test coverage so the move cannot quietly break it.

`EnrollScreenKt` builds three remembered callbacks for `onCedula`, `onCode` and `verify`. Each is a `C0_2` built with arity 1, the view model, `EnrollViewModel.class`, the method name and JVM signature, two zero flags and a trailing int: 17, 18 or 19. That last value probably picks which call the reference makes. Each callback is rebuilt only when `composer.i(viewModel)` reports a new instance or the slot holds the empty marker. Otherwise the stored object is reused across recompositions. The screen also remembers an `EnrollLoggedOutEffect(onLoggedOut, state, null)`, keyed on `state` and the `onLoggedOut` bit of the dirty flags. It picks `IllustrationPose.CON_CELULAR` when `otp.challenge` is non-null and `DE_FRENTE` otherwise, then passes the pose into `g0.e_2.b`.

The other screens are being moved onto shared types. `LoginScreenLambda` already builds `app.input.DispatchFunction` with the same constructor shape (arity 1, view model, class, name, signature, 0, 0, then 23). The pose enum I want is `h2.OnboardingPose`, and the logged-out effect is to be `LoggedOutEffect`. The enrollment screen is the one still naming the old types, so it has to follow.

I'm doing a direct substitution, not rewriting the callbacks as lambdas. The screen relies on a stable reference object being stored through `composer.d0` and handed back by `composer.J()`. Changing that shape would alter recomposition identity for no gain. So the constructor arguments, including 17, 18 and 19, stay exactly as they are. The risk is that those numbers mean something different inside `DispatchFunction`. I need to confirm its switch sends 17, 18 and 19 to `onCedula`, `onCode` and `verify` on `EnrollViewModel`, as the old class did. If it doesn't, the fields would silently call the wrong method.

There are also some smaller things to check:
- `OnboardingPose` must expose both `CON_CELULAR` and `DE_FRENTE`, since `g0.e_2.b` receives whichever one the challenge check selects.
- `LoggedOutEffect` must keep the `(onLoggedOut, state, null)` constructor and still be castable to `q4.e_2`.
- This screen keeps `EnrollViewModel` and `EnrollUiState`, with `otp.challenge` read from the state. Login now uses `LoginViewModel` and account settings `RegistrationViewModel`, so I should make sure nothing here depends on fields that moved into those.
- Any remaining users of `C0_2`, `IllustrationPose` or `EnrollLoggedOutEffect` elsewhere still need a look.

For tests, a Robolectric `EnrollViewModelTest` on top of `AuthFixture` should pin down enrollment for a signed-in account that is not linked yet. It should check cédula validation, which accepts only ten or thirteen digits. It should check that an OTP challenge appears after a valid submission, since that flips the pose. It should also cover the verify path. Driving `mutableUiState` directly through `EnrollUiState.copy` keeps those tests independent of the screen. They only protect the view model, though. The link between each dispatch index and its method still rests on checking `DispatchFunction`.